The helper class in com.renterex.autohue.util is being renamed to MapLookup, since its only use here is a reverse key lookup. The group and light selector adapters still refer to MapUtils. They need to call the renamed class so the project keeps compiling.

Right now GroupSelectorAdapter.getSelectedIds walks selectedGroups and, for each HueGroup, calls MapUtils.findKeyByValue(groupsById, group) to get back the id string. LightSelectorAdapter does the same with selectedLights and lightsById. Both import com.renterex.autohue.util.MapUtils. Once the class lives under the new name, that import and the static call are the only references in this adapter I need to update. The method name findKeyByValue and its argument order stay as they are, so the ids returned keep coming from the same reverse lookup.

I could keep a deprecated MapUtils shim that forwards to the new class. But the callers are few and all inside this project, so updating them directly is simpler. I still need to search the rest of the codebase for any other MapUtils references, probably in other files. This is a pure rename, so there is no behavior to pin down. It is enough that the build compiles and that existing selection tests, if any, still return the same ids.